The server-backed Robolectric tests, this ranking-cache test among them, point the client at the local test server from inside the test method and then initialise the network manager by hand. That happens too late: the app's start already connects its client before the test body runs. The tests should run against the test server the way the app really starts, with no manual network set-up.

Right now aRefreshedFirstPageIsTheCachedRanking creates a WnsTestServer, sets WnsConfig.DEBUG_SERVER_SETTING to its address, and then calls NetworkManager.getInstance().init with RuntimeEnvironment.getApplication(). Robolectric has already started the application before the test method runs. As the new comment says, the app's start connects its client, so at that moment the debug property is not yet set. The manual init is a second initialisation that papers over this, and it is not how the app starts for real.

I'm moving the server into a static field that is created in a @BeforeClass method. That method sets the system property there, so the address is in place before Robolectric starts the application. Then I can drop the explicit init along with the NetworkManager and RuntimeEnvironment imports. A per-test @Before would probably still be too late, since the application may already exist by then. The same edit goes into PunchCardHelperTest, GameDetailV2ActivityTest, PublishManagerTest and FeedBackActivityTest, so they all follow one pattern. Because the server is shared by the whole class, a later test in the same class would see earlier registrations. Each class has only one test here, so this is fine for now. The test should still show that the cached first page appears before the server answers.